Several composables get their vertical column arrangement from an unclear project-local holder (`Arrangements`, `kq`) with inconsistently named fields such as `Top`, `top`, `c` and `a`. The task is to make them use Compose's own `Arrangement` for top and start placement, so the intended layout is explicit and consistent across files.

In the AsideTimeButtons composable, the column that holds the button and its disabled-reason text builds its measure policy with `Arrangements.Top` plus start alignment. The same kind of column appears elsewhere written as `Arrangements.top`, `Arrangements.c` or `kq.c`, and rows use `Arrangements.a`. Nothing in these names says whether they are the standard top and start arrangements, and readers have to trace the holder to find out. I want every call site to use `Arrangement.INSTANCE.getTop()` for columns and `getStart()` for rows. That states the intent directly and drops the dependency on the local holder. It is better than renaming fields inside `Arrangements`, because that would keep a parallel abstraction around.

In this file the change is the import swap and the one `columnMeasurePolicy` argument. Alignment, the modifier and the composer flags stay as they are. The other composables need the same treatment, and I still have to confirm that each local value really was top or start. Some files also have a local of type `gq`, and it needs to accept the returned `Vertical`. Afterwards I should check whether `Arrangements` and `kq` are still referenced anywhere. A layout or screenshot test should confirm that the button and reason text still stack from the top with start alignment.